When a picked file comes back as a non-file URI, the camera/file callback copies it into the app cache under a name that depends only on the extension. A second pick with the same extension overwrites the earlier copy, so a path already handed out can end up pointing at different content. Each pick should get its own cached copy. Also, a failed copy should not be reported as a result.

When the resolved path is null or does not start with "file://", the handler works out an extension, from the resolver's MIME type for content URIs and from the file name otherwise. It then copies the stream into cacheDir as "temp_file_." plus that extension. It already builds a "yyyyMMdd_HHmmss" SimpleDateFormat string but throws the result away. Because createNewFile returning false is ignored and FileOutputStream truncates, every pick with the same extension reuses and overwrites one file. I'll keep the formatted timestamp and put it into the name, giving "temp_file_<timestamp>.<ext>". That uses something the code already computes instead of adding a counter or a random name. The resolution is seconds, so two picks in the same second with the same extension would still collide. That seems acceptable for user-driven picks. A missing extension still leaves the name ending in ".", and the comment should say so.

The catch block currently only prints the stack trace and then falls through, so a half-written file would probably still be reported. I'll add a return inside the catch. The finally block still closes both streams before returning. A test should check that two picks with the same extension at different times produce distinct cache files with their own contents. It should also check that a failing copy delivers no path.